The view binding classes in the tenkey databinding package depend on an unclear helper, b_2.v, for child lookup, and on a ResourceIds class for layout and view IDs. Neither is the standard Android way. Bindings such as PopupLayoutBinding should use the standard AndroidX view-binding lookup and the module's generated R IDs, so they read and behave like ordinary view bindings and are easier to maintain.

PopupLayoutBinding inflates ResourceIds.layout.popup_layout against the parent without attaching it. It then finds popup_text through b_2.v(id, rootView), which is imported from an android.support media-session package. That package has nothing to do with view binding, and what the call does is unclear from its name. I'll switch the lookup to ViewBindings.findChildViewById(rootView, id). That is the standard AndroidX helper, it returns null when the view is missing, and the missingId break already handles that case. Note the argument order flips: the root comes first, then the id. I'll also point the layout and id references at com.obvino.tenkey.R instead of ResourceIds. I'm keeping the inflate-then-addView structure and the null-check flow as they are, so behaviour stays the same.

The same edit belongs in every sibling binding: the material, material-light and active variants, which use popup_text_active, and KeyboardLayoutBinding, plus the rest of the package. I still need to check whether anything else uses ResourceIds or b_2. A test should inflate each layout and assert that popupText (or popupTextActive) is non-null and is a MaterialTextView. It should also check that attachToParent true with a null parent still throws.